The test switchingChildShowsHerNamePlaceAndHerOwnTimes in HomePageFragmentTest is flaky. The first child's location answer can still arrive after switching to 王小红 and overwrite her screen. The test should switch only once all of 王小明's answers have landed, so it passes reliably.

Right now the test waits until tv_gosch reads "07:52   上学" for 王小明 and then calls switchChild to index 1. That wait covers only the punch-time answer. 王小明 also has a location answer, and it fills tv_loc with "现在正在广东省深圳市南山区南头街道". It probably comes back independently of the punch time. If it shows up after the switch, it can write 王小明's place into the home view while the test is checking 王小红's name, place and times. That race makes the outcome depend on timing.

I'll keep the change inside the test. I'll add a second waitFor on tv_loc with that exact text before switchChild, so both of 王小明's answers are in first. I'll also add a short comment saying why. The alternative is to make the fragment drop answers that belong to a previously selected child. That would be a larger behaviour change, and this test isn't the place for it. The assertions after the switch stay as they are.